After the map fragment's view is destroyed and recreated, for example when returning from another screen, the map keeps working with the old, destroyed map instance. The map should always reflect the current view, and the map view should be torn down when its view goes away.

Right now `baiduMap` is a delegate over `mapLazy`, which reads `binding.mapView.map` once and caches it for the fragment's lifetime. A fragment outlives its view, so once `onDestroyView` runs and a new binding is inflated, the lazy still hands back the map from the first `MapView`. Anything drawing markers, moving the camera or toggling layers then talks to a dead map. Separately, `onDestroyView` stops `locationClient` but never tells the `MapView` it is being destroyed, which probably leaks its native resources.

Re-creating the lazy in `onCreateView` would work but is fiddly. I'd rather drop the cache and make `baiduMap` a getter that reads the current binding every time; the call is cheap, and the documented rule of not touching it before the binding exists stays the same. In `onDestroyView` I'll call `binding.mapView.onDestroy()` before `super.onDestroyView()`, while the binding is presumably still valid. Callers that stash `baiduMap` in their own fields still need a look. A test should recreate the view and check that `baiduMap` matches the new `MapView`'s map.